The "is this year's birthday still to come" check in the age display exists as the same inline copy in about ten activities, including PostureActivity. It should live in one place, so any fix to how ages are worked out from a birthday lands everywhere at once.

Each activity subtracts the birth year from the current year. It then strips non-digits from everything after the first four characters of the birthday and reads the first four remaining digits as MMdd. If today's month*100+day is smaller than that, it takes one year off. A birthday with fewer than four digits after the year leaves the age alone. The logic is correct, but it is copied in PostureActivity, FunctionQuestActivity, DevelopActivity, WeightActivity, the details activities and others, so the copies can drift apart.

I'm moving it into SystemUtil as birthdayToCome(String), which returns true while the birthday is still ahead this year. SystemUtil already holds small shared helpers, so a new class isn't needed. The year subtraction stays in each caller, since every caller names its own variable.

The helper reads its own Calendar, where the callers used their local one. Only at midnight could the two readings straddle a day.

Files that don't import SystemUtil yet need the import. Tests should pin down a birthday exactly today (false), one day later (true), a year-only string (false), and "2016-08-01" with hyphens.